The platform sprite (and other sprites, along with some sounds) are looked up by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Resources should be referenced symbolically, so that asset lookups stay correct across rebuilds and stay readable.

Today the moving platform builds its IDLE and MOVE animations by passing the literal integer 2130837565 to atlas.getRegion. That number only matches the platform drawable under the current generated resource table. If a drawable is added, removed or renamed, the IDs can shift. The platform would then quietly pick up another region or fail the lookup, and nothing in the source would hint at which image was meant. The same literal pattern probably appears in other sprites such as the mushroom and the question brick, and in sound loads. So I'll switch these to the generated R class in com.evterix.gamemario. For this file that means importing R and using R.drawable.platform in both frames. The frame grid arguments (0,0,1,1,3) and the durations of 0.1f and 0.2f stay as they are.

I could instead centralise the IDs in a constants table. But that just moves the magic numbers somewhere else and still goes stale. R is regenerated with the build, so it is the right source. I still need to confirm that a drawable named platform actually exists and that the package of R is correct. A test should check that getRegion(R.drawable.platform) returns a non-null region for both states.